Dialogs in the app are built through more than one wrapper: some screens use a CircleDialogBuilder wrapper, others a DialogFactory wrapper, and the base activity uses the wrapper. Dialog code looks different from screen to screen, and each wrapper adds its own method names on top of the circledialog library, which the base activity already imports BaseCircleDialog from. All dialog construction should go straight through the circledialog library's own builder. The GPS prompt, the loading dialog and the permission prompts should look and behave as they do today. The goal is one consistent dialog API that is easier to maintain.

BaseActivity builds two dialogs through CircleDialogBuilder.Builder. One is the GPS prompt: title "提示" with a bottom divider, width 0.8, a message, a "暂不" negative button and an "打开" positive button that calls openLocationSettings. The other is the loading dialog in showLoadDialog: width 0.5, cancelable only when its cancel argument is true, progress text "努力加载中" and style 1. The file already imports BaseCircleDialog and TitleParams from com.mylhyl.circledialog, so the wrapper is probably a thin layer that renames the library's calls. Other screens call the CircleDialogBuilder wrapper or go through DialogFactory, so the same thing is written differently in different places.

I'm replacing the wrapper with com.mylhyl.circledialog.CircleDialog.Builder and moving each call to the library's own name. setMessage becomes setText, setNegativeButton and setPositiveButton become setNegative and setPositive, and setStyle becomes setProgressStyle. setTitle, configTitle, setWidth, setCancelable, setCanceledOnTouchOutside and setProgressText keep their names. The positive lambda returns the result of openLocationSettings, so it only compiles if the library's listener type can take that return value. I still need to check that. I also need to check that progress style 1 means the same kind of indicator in the library as it did in the wrapper, or the loading spinner could change. The other option would be to keep the wrapper and point every screen at it, but that keeps an extra layer the library doesn't need.

WeiXingInfoActivity gets the same swap for its permission dialog, and MainLiveFragment42 moves from DialogFactory.Builder to the same builder. Other callers of both wrappers still need a search, and the wrapper imports can be dropped once nothing uses them. A test should pin down that the GPS prompt shows the same text and that "打开" still starts settings with request code 9007. It should also check that the loading dialog stays cancelable as requested and that a second call to showLoadDialog still leaves only one dialog open.